Submitting the star rating form with pictures behaves badly when an upload goes wrong. If any picture fails to upload, the form is still sent without that picture and the user is not told. Tapping submit again after a failure can leave pictures from the earlier tap attached next to the new ones. The loading dialog should close whenever the submit result comes back. Tapping a picture in the grid to preview it also fails, because its local path is treated as a server path. Wanted: failures reported, no duplicates, and previews that work.

Today the submit method clears modelFileList and then queues one upload task per picture on the pool. The form task, StarsSubThread, is queued last. Each upload task posts one file through HttpUtil.uploadFile. Only when the response status is "200" does it parse the FileDetail and attach it to the matching StarsItem's file list. Any other status is silently ignored, and any exception is only printed. The form task always runs after the uploads, so a missing picture never stops the submit. The comment there says as much: the form is sent without that picture.

I want one shared flag that the upload tasks set when they fail. I'll make it a volatile boolean field, uploadFailed, because it is written on pool threads and read by the form task on another pool thread. The non-200 branch and the catch block both set it. At the start of its run method, the form task checks the flag. If it is set, it sends message 300 to starsSubHandler with "图片上传失败" under "msg" and returns without posting the form. I'm reusing 300 because the handler probably already treats it as a failure that shows the message, but I should confirm that case. Stopping the uploads early, or cancelling the pool, would be more work and gains little. Letting every upload finish and then deciding once keeps the flow as it is now. The ordering still depends on the pool running tasks in queue order, which is probably a single-thread pool, and that needs a look. If it runs tasks in parallel, the flag check can race with uploads that are still running.

Retries are the second problem. The flag has to be reset at the start of each submit, or one failure would block every later attempt. Every picture is uploaded again on each tap. But StarsItem file lists still hold the FileDetails attached on the earlier tap, so I clear each item's file list, with a null check, before queuing anything. Because of that, a failed attempt followed by a successful one sends exactly the current pictures.

The handler should dismiss LoadDialog for every message, so I'll call it once at the top of handleMessage rather than in each case. That also covers the new failure message on its early-return path. The early return for missing user data sends no message, though, so the dialog may still stay open there. That is worth checking.

Separately, the preview click builds its URL by adding Constant.getHTTP_FILE_URL() in front of fileDetail.getUrl(). The grid pictures are local files, so that prefix breaks the path. I'll pass the url unchanged. A test should pin down a few things. A forced non-200 or an exception in one upload should give message 300 with that text, and no form post. A second, successful tap should attach each picture exactly once. The dialog should be dismissed on 200 and on 300. The preview should receive the raw local path.